In the property results list, a card whose property has no positive price sometimes shows a price belonging to another property. This happens because list views are recycled while scrolling. Such cards should show no price at all, so users never see a wrong price.

In the view holder's bind logic, `tvPrice` is set only when `propertyLite.getPrice()` is greater than zero. In that branch the price is adjusted and formatted with `CurrencyUtils.formatPrice` using `mCurrency`. A price of zero or less takes no branch, so the recycled `TextView` keeps whatever text the previous property left in it. The comment above the check even describes this as current behaviour. That is the bug: a row holding an unpriced property can show another listing's price.

The fix is an else branch that sets `tvPrice` to an empty string. I'm choosing that over hiding the view because it keeps the card's layout stable. It also needs no matching visibility reset in the price branch. The comment should change to say unpriced cards show no price text. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text ends up empty.